The graph collection classes carry accessors and helpers that nothing calls any more. Examples are cell navigation on ChangeList, splice, cursor toLast, lastInEdge, moveToFirst, the N()/E() aliases, getDataProviderKeys and getHiddenEdges. This dead surface makes the API harder to read and maintain. The goal is to trim it to what callers actually use, with behaviour left as it is.

ChangeList exposes succCell and predCell, which only return c.next and c.prev. It also has splice, which pops the other list into this one element by element, and its cursor offers toLast, which jumps to list.tail. I believe nothing calls these, and the same goes for the matching cruft elsewhere: ConstraintCursor.toLast, Node.lastInEdge, both moveToFirst overloads, the N()/E() aliases, getDataProviderKeys and NodeBuffer.getHiddenEdges. I remove them outright rather than deprecating them, because aliases like getNodeCount already duplicate what callers need. toLast has to go from the ConstraintCursor interface no later than from the cursor class in ChangeList, or compilation breaks. Any other implementors of that interface probably need the same trim, and I still need to look for them.

While doing this, CandidateSelector switches its entries from ObjectList to ChangeList. I keep pairedCell, setTargetPoint and toFirst as they are. I rely on the compiler and the existing tests. A test should confirm that cursor traversal and pairedCell wrap-around still behave the same.